When the engine decides on a profile transfer, it gets an access token from the host to make that decision. When the transfer modal is later shown, its start and confirm calls ask the host for a token again. The host hands out at most one token a minute, so if the modal opens soon after the decision, those later requests fail or stall and the transfer cannot go ahead. The modal's calls should reuse the token the decision was made with. They should ask the host only when no such token exists, and a stale token must never outlive a user change or teardown.

Right now `EngineImplementation` passes `accessTokenRepository` straight into `TransferModalCampaignControllerImplementation` when it builds the dialog. Every token the modal needs therefore triggers a fresh `fetchToken()` through the host's access-token callback. The decision path already holds a `token` at the point where it builds `DomainTransferDecision`. That token is used once and then dropped. Because the host allows at most one token a minute, a modal opened right after a decision asks for a second token too soon.

I'll keep the decision's token in a `@Volatile` field of type `DomainAccessToken?`, set in the decision path next to `this.general = general`. Then I'll give the controller a small `AccessTokenRepository` wrapper. It returns `Response.Token(decisionToken)` when the field is set and falls back to `accessTokenRepository.fetchToken()` when it isn't. The other option is to thread the token into the controller's constructor or into `TransferModalState`. That would mean the controller needs both a token and a repository and has to hold the fallback logic itself. A wrapper behind the same interface leaves the controller untouched and keeps the caching rule in one place. I don't add any expiry or refresh logic here. The token lives until a later decision, a user change or teardown replaces or clears it.

Clearing is the part that matters. `teardown`-style cleanup, the block that cancels `decisionJob` and nulls `config` and `modal`, must also null the token. So must `signalUserChange`, or else the modal for a new user could reuse the old user's token. Since `signalUserChange` immediately re-runs `determineDecision()` when enabled, the next decision sets a fresh token anyway. Clearing first covers the gap until then and also covers the disabled case. One edge: the token is set only after `unpack` succeeds. If unpacking fails, the earlier token stays in place, though `modal` would still reflect the earlier state. That is probably acceptable, but it's worth a look. The field isn't cleared when the modal is displayed, so a reopened modal for the same decision keeps reusing the token. That fits the one-per-minute limit.

Tests should pin down several things. After a decision, the modal controller's token requests do not hit the host callback again and receive the same token. With no decision token, the wrapper delegates to the underlying repository. After `signalUserChange` or teardown, the cached token is gone and the next request goes to the host. I should also check whether other code builds controllers with `accessTokenRepository` directly and would need the same treatment.